The Tumblr login code calls the OAuth library only through short, unclear names like `n`, `a()` and `h`. That makes the auth flow hard to read and hard to maintain. The code should use the library's real, descriptive twitter4j API, and login behaviour should stay the same.

Right now AuthRunnable checks that the activity is valid. It then fetches a request token through `oauthService.a()`, logs it, and gets the authorization URL with `requestToken.a()`. It hands that URL to LoginPageRunnable on the UI thread and catches `com.b.n` for failures. None of these names says what it does. PlatformTumblr's fields are moving to twitter4j types: `OAuthSupport` for the service and `RequestToken` for the token. So this class has to follow. It should call `getOAuthRequestToken()` and `getAuthorizationURL()`, and catch `TwitterException`.

The catch block has to keep its current behaviour. The listener is dropped. A message equal to the auth_challenge_error string reports auth_challenge_response. Any other message, null included, reports login_fail. A test should pin down that mapping, including the null-message case, and check that the URL reaching LoginPageRunnable is the token's authorization URL. The callers, the TokenStore package move and the Twitter platform's calls probably need the same renaming, which I'll check across the project.